The shared-preference and error-message helpers are called in a top-level style, with the context or throwable passed as the first argument, for example spGetString(mContext, key) or toShowMsg(it). Call sites read unevenly across the app. The helpers should be callable as extensions on the receiver, and callers like the splash view model should use that form.

SplashViewModel seeds loginType from spGetString(mContext, "KEY_LOGIN_TYPE"). On first run it writes "reception" with spPut(mContext, ...) and reads the value back. Its error handler logs toShowMsg(it). The helpers are probably being turned into extension functions on Context and on the throwable type, so the old argument-first calls would no longer compile. Other call sites, such as LoginFragment and MainActivity, already use the receiver form. So I switch these call sites to mContext.spGetString, mContext.spPut and it.toShowMsg() rather than keeping wrapper overloads with both signatures.

Behaviour must stay the same. The same key "KEY_LOGIN_TYPE" and the same default "reception" are kept. The null-or-empty check still triggers the write-and-reread. Failures are still only logged through Timber. The extension versions probably need their imports updated here; that needs a look. A test should confirm that with empty storage, loginType ends as "reception" and storage holds that value, and that a stored "visitor" is left untouched.